The sort screens' tests leave several paths untested, so regressions there would go unnoticed. No test checks that tapping a kind inside the group opened at launch changes the dish list. None checks that closing and reopening a header brings back that header's first kind. None covers a hot-pot group whose kind list is empty. None checks collecting a sauce once the user has logged in, or adding a dish on the detail-sort screen before login. I want the tests to pin each of these down as working: the right dishes show, the right screen opens, and nothing crashes.

Right now headersOpenAndCloseTheirGroup launches SortActivity on "肉类" at position 0 and waits for four headers and three dishes. It checks that the first header's nested RecyclerView is visible and that the header toggles it closed and open. It then opens header 1 and picks its second kind, expecting "手切鲜羊肉" and then "大白菜". It never taps a kind inside the group that was opened at launch. It also never checks which dishes show after a header is reopened, so a stale list would pass.

I'll launch on "蔬菜" at position 1 instead, where the content starts with two dishes. Then I tap the first kind inside header 0's nested list and expect "鲜毛肚". After toggling header 0 closed and open, I expect "土豆片", so reopening a header must reload its first kind rather than keep the last pick. These dish names have to match what the test server returns for those kinds, and I'll confirm that against its fixtures. I'm relying on the fixture data instead of adding a separate test, because the whole flow shares one activity and its state.

The empty-group case is the riskiest. I'll fetch the real "hotPotAndFoodAndSauceList" answer, replace the third entry's foodKindList with an empty JsonArray, and feed it straight into sort.hotpotSortResponse. Then I tap header 2. An empty group probably made the code index into an empty list, so I won't build a separate bad fixture on the server. I assert that adapter.selectPos becomes 2 and that the dishes stay "大白菜", since there is nothing to load. That means hotpotSortResponse and adapter.selectPos must be reachable from the test. If they are private today they need to be widened, and I'll check that.

The sauce test currently stops once an unlogged tap on iv_collect opens LoginActivity. I'll log in as "13800000004", tap again, and wait for dippingDetailBean.getStatus() to become 1. That checks the collect call really goes out and the bean is updated afterward. Like the other fields, dippingDetailBean needs to be visible to the test. DetailTest does the same for the dish and sauce detail screens, so the flows stay consistent.

In detailSortShowsOneHotPotsKindsAndSauces, the login currently happens before launch, so the unlogged add path on DetailSortActivity is never exercised. I'll drop the early login and tap fl_add on the third dish first, expecting LoginActivity as the next started activity. Then I log in as "13800000003" and tap again, waiting for foodListBean's third entry to have status 1. This confirms the login check runs on each tap, not only once when the screen loads.

The test therefore pins down several things. A kind tap swaps the dish list. Reopening a header returns to its first kind. An empty kind list selects the header without crashing or clearing the current dishes. Sauce collect after login updates status. Detail-sort add sends the user to login first and works once they are logged in. Each account number is distinct, so menu and collect state from other tests won't leak in.